The per-revision SVN log record type has a meaningless name, CommitInfo2. Its boolean flag is called "selected", but it really records whether a copy in that revision was cancelled. Readers of the sync and editor code have to guess what both mean. Give the type and the flag names that say what they hold.

The record built by ConvertingLogIterator holds a revision number, a ChangeTable, author, date, message, URL and root name. It flows through LogEntryEditor, RevisionEntry, ChangeTable, the history editors and RemoteSyncTask. Its name, CommitInfo2, says nothing about any of that. Its setSelected/isSelected pair is worse. The iterator's own comment explains that it carries whether a copy was cancelled, and hasChangedPaths in RemoteSyncTask says "True when the entry is selected", which hides the real meaning. I am renaming the type to SvnRevisionInfo and the flag to setCopyCancelled/isCopyCancelled. I am not adding a comment or a wrapper, because a name that explains itself removes the confusion at every call site.

This is a pure rename, so behaviour must not change. Every signature has to follow. That includes setListener on SvnRevisionEditor and SvnTreeEditor, so both implementers need updating: CommitEditor here, with its targetState field, and AbstractHistoryEditor. It also covers resolveTargetId, isMergeable, the ChangeTable conflict methods and the cast in RemoteSyncTask. Existing tests that check a cancelled copy forces hasChangedPaths to true should still pass once they use the new accessor.